The test comments in the open API jobs test class refer to internal job numbers ("jobs 40, 43", "job 40", "job 43"). Those numbers mean nothing to readers of the code. The comments should describe only the behaviour under test, so they stay clear and self-contained.

The class-level Javadoc of OpenApiJobsTest and the Javadoc on businessStatusChange and getInvoiceByIds each carry a job-number tag next to the real description. The tags are tracking references that leak into the source. They add nothing a maintainer can use and will go stale. The descriptions beside the tags already say what each test checks. For businessStatusChange, that is review-status changes dispatched by type into the invoice with integration after commit, and failure for an unknown type. For getInvoiceByIds, that is the column selection rules and the edge cases.

The fix is to drop only the job references and keep the Chinese descriptions word for word. No test logic, assertions or annotations change, so behaviour is untouched and no new test is needed. Other test files probably carry similar job tags and need the same cleanup for consistency. I still need to look at those.